When popBackStackTo pops to a route, the saved payloads for the entries it removes are supposed to be deleted from the data store. They are not cleaned up correctly today, so stale payloads pile up. The wanted outcome is that every popped entry's payload is deleted.

Right now popBackStackTo calls navController.popBackStack(route, inclusive, false) first. Only after that does it read the controller's back stack StateFlow value. It then uses that list to work out which entries, from the top down to the destination, should have their payloads deleted from navDataStore. Because the pop has already happened, the list no longer holds the entries that were just removed. So the cleanup walks a stack that is missing exactly the items it should be deleting.

The smallest fix is to swap the order. I capture the back stack list into backStack before calling popBackStack, and I keep the success flag and the later deletion logic as they are. I prefer this over rebuilding the removed entries afterwards, because the snapshot is already what the deletion loop expects. One thing I still need to check is whether the value from the StateFlow is an immutable snapshot. If it is, the pop won't change the list I captured. When navController is null, backStack stays null and success is false, which matches the current behaviour. Whether the deletion runs when success is false still needs a look. A test should pop to a route with inclusive both true and false, then assert that exactly the removed entries' payloads are gone and that the destination's payload is deleted only when inclusive is true.